The shifts screens no longer compile after the shared serialization helpers and the shift detail UI model factory got new signatures. The open shift detail screen still uses the old list-parsing call and the old factory argument names. It should build again and show the same shift detail as before.

Today the fragment reads the "segmentList" string argument with jsonToList(SegmentUiModel::class.java, ...). It then calls shiftDetailUiModelFactory.create with the named arguments openShift and initiator. The list helper now appears to be a reified extension on the string. Other callers already use it that way, for example in the daily shift filter callback, which calls getStringExtra(...).jsonToList<NamedId>(). The factory's parameters are now shift and initiatorName, matching the fetch-location consumer, which also passes fullAddress and initiatorAvatarUrl. So the fix is to switch to the extension form and rename the two arguments. The values themselves stay the same: viewModel.openShift and timedItem.initiator.

The extension may return null, since the filter callback falls back with ?: emptyList(). I still need to check that segmentList accepts a nullable list, or that a missing argument is handled the way it was before. A test should build the detail model from a serialized segment list and check that the segments and initiator name come through. It should also check that an empty "segmentList" argument does not crash.